In a tagged document, a Table2 whose first row is tagged as an artifact does not end cleanly. After the artifact row is painted, the document's tag state is not restored, so the rows that follow may not be tagged properly. The artifact row should close, and the later rows should be tagged as normal content, so the accessible structure stays correct.

Today the Row2 paint paths for tagged rows call applyTagOptions(dc, paint, null) after the row is drawn. So whatever tag was active on the document before the row is never handed back. When a row carries an Artifact tag, the artifact is probably left open, or the earlier tag is lost, and following rows miss their structure. I'll read the document's TagOptions through dc.getWriter().getDocument().getTag() before openRowTag runs, only when painting. Then I'll pass that value to applyTagOptions at the end, so the earlier state comes back rather than being cleared. Both tagged paint methods need this.

The test in TaggedDocumentTest builds a Table2 with one column. Its first row is tagged Artifact and holds "A1", and a second plain row holds "A2". The test should check that "A2" is still extracted as tagged text and that the artifact doesn't run on past its row.